The shared base, routing, tracking and network modules have been reworked. Several names the splash screen still uses are gone or have changed: the old RxObservable timer helper, TrackEvent reporting, AppApi.instance and MainApi.instance, the onResponse result callback, and the old AppRouter and FileUtil calls. As a result the splash screen no longer builds against them. It needs to use the current APIs while behaving exactly as before. That covers the privacy dialog, the config check, the boot-screen ad countdown and click tracking, the beta-expiry check and the rollback-install path. Splash is the app's entry point, so nothing else can be exercised until it compiles.

The splash activity runs startup in a fixed order. It shows the agreement dialog, and its confirm button reports a channel-launch event and calls checkAppConfig. That calls ActivityStack.init and requests the app config. Next it fetches boot screens and shows an ad when the first entry has a boot screen and is flagged as between. The ad runs a four-tick countdown from intervalRange(0, 4, 0, 1000 ms). Last, the beta-expiry check either routes to main, installs the stable build or exits. All of this is written against names the shared modules no longer expose in that form.

The cause is a project-wide API migration, not a logic bug. The result observer's success hook is now onResult2 instead of onResponse. Other callers are being moved the same way, for example the banner loader in the family fragment and the Qiniu token observers in the image uploader, which move from onSuccess50 and onSuccess. The API holders are called directly rather than through an instance property. Tracking moves from TrackEvent's report/track to ClickEvent's click/click2. The router exposes openUserAgreementPage and openPrivacyPolicyPage instead of the lettered openWebPageById variants. The file utility's stable-version switch is now installRollbackApk. The boot-screen entry's isBetween is called as a function. The overrides drop the explicit public, because in Kotlin they inherit the base visibility anyway.

I could ask for deprecated aliases in the base modules so this file keeps compiling unchanged. The other callers are already being rewritten to the new names, though. Keeping two spellings of every callback and tracker would let them drift, and the override-based callback can't be aliased cleanly. For the timer, the file already imports io.reactivex.disposables.Disposable. Using io.reactivex.Observable.intervalRange directly is consistent with that and drops the dependency on the wrapper. The arguments and the TickMapper compose stay identical, so the countdown still emits 0 through 3 one second apart and the subscriber's visibility and hand-off logic is untouched.

I need to watch details the rename can quietly change. The ad-click tracker's argument label changes from params to map, so the map with "type" and "actID" must still be passed under the right name. The boot-screen condition must still be exactly "screenItem is null, or the first entry is not between". If isBetween() were mistaken for a property or the negation lost, ads would show or be skipped wrongly. Both rollback branches call installRollbackApk(true), just as both called switchStableVersion(true). The else branch still calls exitApp. The comments about liveness checks after the 300 ms delay, and about the config failure not blocking startup, still describe the code. That assumes the new observer base routes failures the same way, which I should confirm in the base module.

Beyond this file, I should probably check that onResult2 is declared open in BaseResultObserver with the same parameter type. I should also check that ClickEvent defines ChannelLaunch and SplashAdClick, and that the new router methods open the same agreement and privacy pages as before. Any remaining callers of the removed names elsewhere will need the same treatment.

Tests should pin down several things. Confirming the dialog fires the channel-launch event and starts the config request. The protocol and privacy links open the right pages. A failed config request still continues to the force-update check. A boot-screen result whose first entry isn't between skips straight to checkBetaExpiry. The countdown displays four ticks and disposes cleanly when the hand-off happens early. An ad click reports type and actID. Both rollback branches still request the stable install.